The shared API configuration holder is called ApiConfig2. That name says nothing about what the class holds: the Gson instance, the Retrofit client, client version, car type, forbidden code and lock. We want it to carry a clear, service-specific name so that callers across the app and the tests read plainly.

Today every caller reaches through ApiConfig2 for shared state. The auth callbacks use its apiClient, clientVersion and carType. AuthHelper uses retrofit, lock, forbiddenCode, apiKey and gson. FreightSearchFragment parses the prefilled search with its gson. This test, InsertedFreightsTest, builds an Offer without a pickup through ApiConfig2.gson. The "2" suffix is unclear and hides what the object is for. Everything talks to TbkService, so naming the holder TbkConfig ties it to that service. The rename is purely mechanical, with no behaviour change.

A type alias or a deprecated forwarding object would leave two names around. Renaming the class and updating every reference is cleaner. That covers imports, fully qualified uses like the one in CompanyInfoTest, and KDoc mentions in AuthHelper. I still need a look at other files that reference it. In this test only the import and the gson call change. The placeholder-date assertion stays as it is, and it should keep passing against the same parsing.